Lookups of named child widgets such as "bmap", "rllt1", "rllt2" or "fnwy1" are written with an explicit `(Object)` cast on the string literal, for example `getItem((Object) "bmap")` or `getComponent((Object) "fnwy1")`. The cast adds nothing a reader needs and makes every call look as if it hides some overload trick. I want these calls to read plainly, passing the name string directly, across the risk-map scene and the other screens that do the same lookups. Behaviour must not change: each call has to return the same widget as before.

In this class the risk map is reached through `((Menu2) MainMIDlet.getWidget("risk")).getItem((Object) "bmap")` in four places. They are the per-frame map-name refresh guarded by `mapNeedsRefresh`, the tap handling in case 21 that mirrors the 300x300 centering of drawWorldMap, `enterRiskMap` and `resumeRiskMap`. Each one casts the literal to Object. A String already converts to Object, so the cast only matters if it is steering overload resolution. I need to check `getItem` on Menu2/PopupBox/frames and `getComponent` on GameScreen. If the only reference-typed parameter is Object, or any String overload does the same name lookup, dropping the cast is purely cosmetic. If a String overload does something different, that would change behaviour, and I have to rule it out before touching anything.

I am not adding a helper or wrapping the lookup in a new method. The calls are already short and direct, so the cleanest result is just the bare literal. The same pattern shows up in ActivityScreen, EquipmentMenu, RoleScreenController, SkillFrame, AuctionMenuHandler and GameController, and probably in further files, so I will clean those in the same pass to keep the codebase consistent. The `copyTo((Widget) null)` casts in the role-card code are different: a null argument may need the cast to pick an overload. I leave those alone.

Nothing in the surrounding logic moves. Null checks on the returned widget, the `isEffectivelyVisible` test in `resumeRiskMap`, and the `mapNeedsRefresh` retry behaviour all stay as they are. The test should confirm that the project compiles without ambiguity errors. It should also show that opening the risk map, tapping it, and the "minico" toggle still find the same "bmap" widget. Role selection should still scroll to "rllt1"/"rllt2" as before.